When UC SDK initialization fails, whether from missing developer info or an exception during setup, the caller gets no callback and the wrapper stays flagged as initializing, so later init attempts are blocked. Login results with unhandled status codes also leave the caller waiting. Every failure should be reported.

Right now initSDK bails out with only a log line when any developer-info field (ccId, gameId, serverId, debug, the API key/secret, the OAuth server) is null, and the catch block only resets isInited. In both paths isIniting is left true and callbackListener never fires, so the caller hangs and a retry is probably refused as "already initing". The fix is to clear isIniting and invoke callbackListener with -100 in both the early return and the catch, passing e.toString() in the exception case. Similarly, the login switch has no default branch, so unexpected codes silently drop the listener. I'll add a default that sets mLogined false and calls curListener.onFailed with the code and message.

A Robolectric test should remove UCLogLevel from the developer info, run initSDK, and assert the callback receives exactly one -100 and that isIniting() is false afterwards.